The opportunity module's service code uses bare literals for its business error codes (66001 through 66010), for scheme-card statuses (1 draft, 2 submitted, 3 pushed), and for string markers such as the overdue-recycle pool reason and the recycle-remind notice type. The same number or string is repeated across several classes, so a reader cannot tell what it means, and a typo or drift between copies would go unnoticed. Give these values single, named definitions that every place in the module uses. Error codes, messages and stored values must stay exactly as they are now.

In the scheme card service, codes and statuses appear as bare integers. createCard throws 66009 when a card already exists for the customer. The edit path and submitCard both reject a card whose status is 3 or above with 66010. submitCard returns early when the status equals 2 and sets the status to 2 on success. Card creation starts cards at 1. getOppOrThrow throws 66002, getCardByIdOrThrow throws 66008, and cardInvalid builds 66007. Besides the error messages, the only thing that explains these values is a few inline comments.

These same literals also appear in other classes. OpportunityTransitionImpl has its own getOppOrThrow that also throws 66002, written as Integer.valueOf(66002). It throws 66003 on a disallowed status and 66004 on a failed CAS, and it writes "OVERDUE_RECYCLE" in two places. OpportunityStageServiceImpl uses 66001, 66004, 66005 and 66006. SchemeCardDTO works out editable with a bare "< 3". The maintenance job compares against "RECYCLE_REMIND" and also writes it. Each copy could drift away from the others without anyone noticing. One example is the boundary between "editable" in the DTO and "read-only" in the service, which both rely on the number 3.

My plan is to add one constants holder in the opportunity package, OpportunityConstants, and point every one of these sites at it. It gets CODE_* fields for each error code, CARD_STATUS_DRAFT, CARD_STATUS_SUBMITTED and CARD_STATUS_PUSHED for the card statuses, and the string constants for the pool reason and notice type. I also thought about turning card status into an enum, since OpportunityStatus already works that way. That would change the entity's field type and the persistence mapping, though, and here I only want names for the values. Enum-based error codes would run into the same issue: BusinessErrorException takes an Integer, and wrapping it would touch every call site for no change in behaviour. A plain constants class is the smallest change that still removes the duplication.

The edge cases are about keeping every comparison exactly as it is. The card-status fields must be int or Integer constants with the same values, so that ">= CARD_STATUS_PUSHED" matches ">= 3" and "< CARD_STATUS_PUSHED" in the DTO matches "< 3". The equality check against CARD_STATUS_SUBMITTED relies on getCardStatus() being unboxed, and the non-null guard before it already makes that safe. If I declared the constant as Integer, a boxed == would compare references and break outside the small-integer cache. So I declare the status constants as primitive int. The error-code constants can also be int, because they autobox into the exception constructor just as the literals do now. That also makes the Integer.valueOf wrapping unnecessary. Null-status handling stays as it is: the service treats null as editable, and the DTO treats null as not editable. I am keeping that difference as it stands and only naming the number involved.

Across files, the whole set of sites has to change together: the scheme card service, the DTO, the transition implementation, the stage service and the maintenance job. After that, the comments that still mention "66009" or "66006" by number are still accurate. I leave the isFixed == 1 check in the stage service alone because it is a different concept.

I expect no behaviour change, so tests should pin down the values that exist today. A duplicate card still gives 66009. Editing or submitting a pushed card gives 66010. A second submit of a submitted card leaves the status at 2. A new card starts at 1. Missing opportunity and missing card give 66002 and 66008. The DTO's editable flag is false for null, true for 1 and 2, and false for 3. The recycle path still writes "OVERDUE_RECYCLE", and the remind job still deduplicates on "RECYCLE_REMIND". A small test that asserts the literal values of the constants would catch any accidental renumbering.